After the "Me" tab's fragment is destroyed (for example, when its hosting screen goes away and comes back), the app hands out that same dead fragment again. It then shows stale or broken views. A new host should get a fresh, working "Me" fragment each time.

Today `newInstance` in MeFragment uses double-checked locking on the static `meFragment` field. It builds the fragment once and returns that object forever. Nothing ever clears the field. Once the fragment goes through onDestroy, its view hierarchy and state belong to a host that no longer exists. The next caller still gets that destroyed object back. Reusing a destroyed fragment instance like that is probably where the dead views come from.

The smallest fix keeps the singleton-with-locking shape that other callers rely on. I only drop the static reference when the instance is destroyed, by overriding onDestroy to null `meFragment` before calling super. I could remove the static cache entirely, but callers may depend on getting one shared instance while it is alive, so I'm leaving that alone. The doc comment also needs updating, since "always returns one shared instance" will no longer be true.

A test should destroy the fragment and then check that `newInstance` returns a different object.